When a video is picked, or an image is picked and its orientation corrected, the activity leaks native resources. The frame retriever used to build a video thumbnail is never released. The second input stream, opened on the image URI to read its rotation, is never closed. Repeated picks can build up open descriptors and native memory. Both resources should be freed on every path, including when an error occurs.

In the video selection path, a MediaMetadataRetriever is created inside the try block, used for setDataSource and getFrameAtTime, and then dropped. Its native side is never released. If an exception happens, the catch clears data and records the error, and the retriever leaks there too. I move its creation above the try so a finally block can reach it and call release(). I wrap that call in its own empty try/catch so that a failure in release cannot hide the error result already placed in data. I don't use try-with-resources here because I'm not sure MediaMetadataRetriever is AutoCloseable on every API level the app targets. An explicit release is the portable choice.

In the image path, inputStream is already in a try-with-resources, but exifInput is opened inside the body for ImageUtil.readPictureDegree and never closed. I declare it as a second resource in the same try header, so both streams close in reverse order on success and on error. A test should pick a video whose frame extraction throws, confirm that release still runs and that the "err" field is still set, and confirm that both image streams are closed after the degree is read.